The three gradient tests in ComplexColorTest, for linear, radial and sweep, repeat the same routine: read the resource, check the shader type, paint it to a bitmap and check pixel colours. Only the resource name, the expected shader class and the pixel/colour pairs differ, and the sweep test does not check that no colour-state list is present, as the linear test does. I want the gradient checks to share one routine that always makes the same checks, so a new gradient case costs one line and none can miss the check.

Right now linearGradientFromStartCentreAndEndColours, radialGradientFromItems and sweepGradient each call read with a resource name and cast color.c to Shader for paint. Each asserts on bitmap.getPixel at fixed coordinates. Only the linear one asserts that color.d is null. The radial and sweep tests skip it, probably because each test was copied and trimmed separately, not by design.

I'll add a private static helper that takes the resource name, the expected shader class and a flat int varargs of x, y, colour triples. It checks type.isInstance(color.c), asserts color.d is null, paints the shader and loops over the triples in steps of three. An instanceof check can't take a class parameter, hence isInstance. I picked flat varargs over an array of small point objects or a map because the tests already write pixels as literal ints. The triples stay readable inline, and no new type is needed for test data. The catch is that a triple with a wrong count would be read out of line or run past the end of the array. I'll keep each call's literals grouped by point so a mistake shows.

The three tests become one, gradientsGiveTheirShaders, with one call per gradient. The old notes carry over: the radial comment that offset 0.25 of the radius 50 is green, and the linear start/centre/end test name as a comment. One cost of merging is that a failure in the linear case now hides whether radial and sweep pass. For three small cases I accept that. Radial and sweep now also assert that color.d is null. That should hold for a pure gradient, but it is a new check and needs to pass. The coordinates and colours themselves stay the same as before.